Several helpers in the plugin store a value in a local variable only to return it on the next line. Examples are LocToString, the string-to-location helper and the shop lookups. This is noise that makes small methods harder to scan. The wanted outcome is a tidier codebase with unchanged behaviour.

In Main, LocToString builds the "world,x,y,z" string into a local called location and then returns it. The reverse helper does the same with a new Location. The shop getters follow the same pattern: owner, price, amount, material, and the chest and sign blocks. Each can return its expression directly. Nothing is gained by keeping the temporaries, since none is reused, logged or checked. While tidying, I also want to fix two other bits of clutter. Shop casts to the fully qualified org.bukkit.block.Chest even though Chest already names that type there. One file has a java.util.Map import that is probably unused, and it can go.

This is purely a readability cleanup, so the casts, the null checks on missing shops and the parse behaviour all stay exactly as they are. That includes the int truncation and the possible null from getWorld or matchMaterial. No new tests are needed. A quick compile will show whether the import removal breaks anything. If a round-trip test of LocToString and its reverse exists, it should pass unchanged.